The answer screens sit on a sliding-menu base class whose package, class, fields and methods all have one-letter names. Examples are the class `a.b`, the calls `a()`, `b()` and `c()`, and the field `a.b`. Reading DapanChuActivity and DapanAnhActivity is guesswork. You can't tell which call sets the menu frame, which one enables the sliding action bar, or which one toggles the menu. The base class and its helper should carry descriptive names, and every screen and test that uses them should be updated to match. Behaviour stays unchanged.

Right now DapanChuActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. In onCreate it calls `a()` to set up the behind frame, reaches the SlidingMenu through `a.b`, and calls `c()` to enable the sliding action bar. The home menu item calls `b()`. In the base class, `a` is the helper and the helper's `b` is the menu. The helper's `f` and `g` flags govern onPostCreate: `f` marks that onPostCreate has run, which makes the action-bar call throw afterwards, and `g` chooses the attach mode. None of this says what it does, so the same mystery carries into every subclass.

I'll rename things in place instead of wrapping the old names in descriptive aliases. Aliases would leave two vocabularies around, and subclasses still touch the public `helper` field directly. The package becomes `lib.app`. The class becomes SlidingFragmentActivity. The helper becomes SlidingActivityHelper, with fields slidingMenu, activity, viewAbove, viewBehind, onPostCreateCalled and slidingActionBarEnabled. The menu methods become attachToActivity, isMenuShowing and isSecondaryMenuShowing, and the posted runnable becomes RestoreMenuStateTask. In the activities, `a()`, `c()` and `b()` become setBehindMenuFrame, enableSlidingActionBar and toggle.

Order matters and has to stay intact. enableSlidingActionBar has to run before onPostCreate sets onPostCreateCalled. Both the behind view and the content view must still be set during onCreate, otherwise onPostCreate throws IllegalStateException. The saved-state keys "SlidingActivityHelper.open" and "SlidingActivityHelper.secondary" keep their exact strings, so menu state saved before the rename still restores. findViewById still falls back to the sliding menu.

Other places need updating too. DapanAnhActivity needs the same edits, plus a comment that currently mentions the old "e flag". The remaining files under the helper and menu classes need their references renamed, and those still need a look. AnswerScreensTest's checkMenusAndActions should take a SlidingFragmentActivity and check `helper.slidingMenu.isMenuShowing()`. After pressing home the menu should show, and after pressing back it should be gone. The test should also confirm that both menu frames hold a RightMenuFragment, for both screens.